The four helpers that style the blurred status-bar strip on the videos screen are named only by position: primary and secondary layer, primary and secondary content. Readers cannot tell which one clamps and which one mirrors the blur, or which gradient each draws, without opening the body. They should be named for what they do, so the call sites in the dispatch classes read clearly.

Today applyPrimaryLayer and applySecondaryLayer both set an 85f BlurEffect on the GraphicsLayerScope when supportsRenderEffect is true. The only difference is the tile mode: Clamp in the first and Mirror in the second. drawPrimaryContent and drawSecondaryContent both call drawContent and then draw a vertical gradient rect over it. The comments already explain the clamp-versus-mirror choice and what each gradient looks like, but the names carry none of that. So I am renaming them to applyClampBlur, applyMirrorBlur, drawFadeGradient and drawOverlayGradient. The bodies and comments stay exactly as they are. Reordering or merging the blur pair into one function with a TileMode parameter is tempting. I'm not doing it, because the callers dispatch on a kind int and a pure rename keeps behaviour identical.

These are internal top-level functions, so the callers that have to change are VideosGraphicsLayerBlock and VideosDrawScopeBlock. They call them through VideosScreenContentKt, switching on kind: 0 goes to the clamp blur or fade gradient, and any other value to the mirror blur or overlay gradient. I need to update those calls and their doc comments, which still say "primary" and "secondary", and grep for any other references. Any test would only need to confirm that kind 0 still routes to the clamping blur and to the fade gradient. Nothing new needs covering beyond the code still compiling against the new names.